Opening a page saved by the older topology (v1 XML, such as a Plant.xml in a project's topology folder) does not work today. The page is handed straight to the current loader, which expects the new format, so the user loses its texts, links and online values. Opening such a page should convert it into a page of the current topology, with its items, so it can be edited and saved in the new form.

In PageTools, the page-loading method creates a new topology when the XML content is null or blank. Otherwise it always calls io.load on the string. A v1 page uses a different schema, so the loader can't make sense of it. An importer service, IImporterV1, probably already exists with a convert method that takes the old XML and a target ITopology. I'll detect v1 content by looking for its namespace URI, quoted, as it appears in the xmlns attribute. That is cheaper than parsing, and the quotes keep it from matching the namespace as a prefix of some longer URI.

When it matches, I create a fresh topology through io.createNew with the usual executor lookup and attach the project first, because the importer probably needs it, for example to resolve devices and images. Then I run convert on WRITE_EXECUTOR with executeAndWait, since it modifies the topology. I return the converted topology right away and skip the normal load path. A lookup that returns null would throw, so the importer module has to be registered. A test should open a v1 Plant.xml and check that the resulting page has the text, link and online-value items at their positions.